The view model that AuthViewModel is built for still asks the dependency container for DataRepository, while the shared startup object it needs is being defined under its proper name. It must resolve and receive that same shared instance, or injection breaks.

PackViewModelFactory.invoke ignores its parameters, pulls a DataRepository out of the Koin scope with receiver.get (which throws if that type is not declared), and passes it to new AuthViewModel. The singleton definition built by DataRepositoryFactory now produces a StartupManager, wired from remote config, auth, database, TinyDB and PackDownloadManager, and the module registers it under that type. So a lookup keyed on DataRepository would probably find nothing and fail at runtime, and the import would not compile if the old class goes away.

I only switch the import, the local's type and the class literal handed to getOrCreateKotlinClass to StartupManager, and update the comment to match; the local is already named startupManager. I keep the lookup keyed exactly on the class the module declares rather than on some supertype. The sibling factories for AdConfigViewModel, PackListViewModel, SettingsViewModel and StickerPackViewModel need the same edit, and AuthViewModel's constructor probably has to accept StartupManager; that still needs a look. A test should start the module and check that AuthViewModel resolves and shares the one StartupManager singleton.